The charger button on the charging session form shows only the chosen charger's name, or a bare dash when none is chosen. It should read like the rest of the app: "Charge option: " followed by the name, or a clear "No charger selected". A bare dash tells the user nothing.

Right now OptionLabel's kind 1 draws its own text through I.t0.b. That text is the option's name, or "\u2014" when the option is null. It is set to one line with ellipsis. The labelling that puts "Charge option: " before the name, with a no-selection message, probably already lives in ScreenContent2 kind 1. So I will hand the same kind and option to that and return its result, and not copy the string building here. That keeps one place to decide the wording and lets the null case fall out of that same code. I still need to confirm that ScreenContent2 keeps the single line with ellipsis, so long names don't wrap.

The class comment needs updating too. The tests that find the button by the dash or by the station name must now match on the battery_planner_charge_option string plus ": ". The ellipsis test should look up the full prefixed text. It should still pin down that the text is one line and is ellipsised when wider than the button.